The order domain models (the order result, order, amounts, parcel, product, tracking, marketplace info and question form) are getting new property names so the app uses one consistent vocabulary. Screens already read names like a parcel's status label, status colour and status detail. The mapper that builds these models from the API DTOs still passes arguments under the old names, so it no longer compiles. Every field must still be populated from the same source as before, with no change in behaviour. Only the model-side names should differ.

Right now the mapper builds each domain object with named arguments. The order result gets `items`, the order gets `reference`, `orderDate`, `amounts` and `canBeCancelledPartially`. The amount gets `total`, `articles` and `shipping`. The parcel gets `title`, `color`, `parcelStatusDetail`, `incidentUrl`, `articles`, `tracking` and the two `theoretical…DeliveryDate` names. The product, tracking, marketplace info and question form each have their own older names too. The models are moving to the names the rest of the code expects, so every one of these call sites now points at a parameter that no longer exists. That is the whole problem. The values and the DTO reads are correct; only the left-hand names are stale.

I'll go through each constructor call and rename the argument labels to the new parameters. The right-hand expressions stay exactly as they are. For example, `reference` becomes `id`, `orderDate` becomes `date`, and `amounts` goes into `amount`. The parcel's `title` becomes `statusLabel` and its colour becomes `statusColor`. `returnIncidentUrl` goes into `returnIncidentURL`, and the articles list into `orderProducts`. On the marketplace side, `canBeReceived` goes into `canConfirmReception` and `canCommentAndFirstTimeCommenting` into `canRateSeller`. The casing varies from model to model: `lostIncidentURL` and `pictureURL` but `invoiceUrl` and `trackingUrl`. The spelling also moves from `canBeCancelledPartially` to `canBeCanceledPartially`, which now matches the DTO method. I'll copy the new names exactly rather than normalise them.

I could switch to positional arguments, but that would let a silent field swap slip through whenever a constructor's order changes. Several neighbouring parameters share the same type, such as the min and max delivery dates, the two incident URLs and the three amount totals. Named arguments are the protection here. I could also keep the old names alive as deprecated aliases on the models, but then two vocabularies would stay in the codebase. That defeats the point of the rename.

There are a few places to be careful. The parcel's `trackingUrl` is filled from `parcelItem.invoice?.trackingUrl`, while the parcel's `marketPlaceTracking` comes from `mapTracking`, which builds an `OrderTracking` with its own `trackingURL`. The two URLs are easy to mix up. The min and max delivery dates must keep pointing at `theoreticalDeliveryDateMin` and `theoreticalDeliveryDateMax`. `lostIncidentURL` and `returnIncidentURL` must keep their respective DTO sources. The null-returning early exits and the defaults (`?: 0`, `?: ""`, `emptyList()`) stay untouched, so nullability and fallbacks keep their current behaviour.

Beyond this mapper, every reader of these model properties needs updating. The parcel view holder already reads `statusLabel`, `statusColor` and `statusDetail`. The order list adapter and any other screens that touch order fields probably need a look as well. The parcel view holder's step items and the colour helper are being adjusted in the same sweep. Other mappers such as the EarlyBirds one are being aligned the same way in parallel. Existing unit tests that build or assert on these models by the old names will fail to compile and need the new names.

A mapper test should take a fully populated order DTO and assert that each domain field holds the expected source value. It should focus on the pairs that are easy to swap: min versus max delivery date, lost versus return incident URL, invoice tracking URL versus marketplace tracking URL, and order total versus articles total versus shipping total. It should also check that `canRateSeller` and `ratingAnswer` come from the intended DTO fields. A second case with missing required fields should confirm that the same objects are still dropped or defaulted.